The volume controller never notices when the user changes the music volume outside the app, for example with the hardware buttons or the system slider. Reported volume and listeners go stale. It should follow system volume changes, and the tracking should stop cleanly when the bridge is released.

The controller keeps `systemVolumeLevel` as the last music stream index that `volumeObserver` saw, but nothing ever attaches that observer to the system. So it never fires, and `systemVolumeLevel` and anything derived from it only change when the app itself sets the volume. Android reports stream volume changes as updates under `Settings.System.CONTENT_URI`. My plan is to register `volumeObserver` with the app context's content resolver in an `init` block, with descendant notifications on, since the per-stream volume keys sit below that URI. I'm choosing that over a volume-changed broadcast receiver because the observer already exists and is built for this.

Registering with the app context would leak the observer and keep callbacks coming after the plugin is gone. So I'm adding a `release()` that unregisters it. The bridge code has to call this when it is torn down, and that is the other change I need to make. The observer probably posts through the main-looper `Handler`. A test should check that changing the system music volume updates `systemVolumeLevel`, and that no update arrives after `release()`.